The website screen does not build. It calls support-library classes and methods under short, unclear names that do not match the real API. These include the permission check, the alert dialog builder and its setters, and the menu-item action-view helpers. It also calls link-handling helper methods by names that the helper classes no longer use. The screen should build against the real support library and the current helper names, and it should keep working as it does now: no-connection prompt, location permission prompt, refresh spinner, and routing of tel, mailto, sms, geo, market and YouTube links and downloads.

Right now the website activity will not compile, for two reasons. The first is that it reaches into the support library through names that cannot be resolved. The location permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a`, using chains like `.b(message).a(listener)`. The refresh spinner is toggled with `android.support.v4.view.g.a` and `g.b`. Where these names came from is unclear. The second reason is that the URL handling calls `IntentLauncher.launchUrl`, `IntentLauncher.buildIntent`, `IntentFactory.createIntent`, `IntentFactory.resolveUri` and `UrlChecker.isInternalUri`. The Facebook and Podcast activities are being moved to a shared set of names in the same effort, for example `prepareUri`, `shouldLoadInWebView` and `AlertDialog.Builder`. This activity needs to follow them.

For the support library I want the real public API. `ContextCompat.checkSelfPermission` replaces the permission check. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` replaces the dialog chains. `MenuItemCompat.setActionView` replaces the spinner calls. For each single-letter call I have to decide which setter it stands for. In the no-connection dialog the two-argument calls carry their own labels ("Retry" and "Cancel"), so the mapping to positive and negative buttons is direct. The location rationale dialog is different, because the old calls pass only a listener. I will give it `android.R.string.ok` and `android.R.string.cancel`. That matches what the Podcast activity's rationale dialog is getting, and both buttons keep sharing `buttonListener` as before. The cancel path still calls `geoCallback.invoke(geoOrigin, false, false)`.

The spinner needs care. In `refreshMenuIcon` the item gets `R.layout.refresh_progress` as its action view. In `onPageFinished` it is reset by passing null, so the normal icon comes back. I still need to confirm that the `refresh_progress` layout exists in resources. Calling `MenuItemCompat` directly seems better to me than writing a local wrapper. The other activities call it directly, and keeping the call sites the same across screens keeps them consistent.

For the helper renames, I map by role, not by the letters of the old names. `openUriWithApp` is only reached for sms and smsto, so its intent builder becomes `createSmsIntent`. Every scheme-specific URI cleanup becomes `prepareUri`, and each keeps its existing code (5432, 5418 or 5383). The branch that returns false to keep the page in the WebView becomes `shouldLoadInWebView`, in both the try block and the catch block. The external resolution becomes `toBrowsableUri` followed by `openUrl`, and the download fallback uses `openUrl` as well. I still have to check that `IntentLauncher`, `IntentFactory` and `UrlChecker` really declare these names with matching parameter types. In particular, `prepareUri` has to accept both the phone-number string and a `Uri`. The Facebook activities appear to rely on both overloads already.

Nothing about control flow should move. Geolocation stays off by default, so the permission branch still runs only when `geolocationEnabled` is true. The no-connection dialog still appears only when the activity is resumed and not finishing. `about:blank` still clears history. `ActivityNotFoundException` still falls back to `openUrl` for downloads and to a toast for external links.

To test this, I first want the whole module to build with these calls resolved. Beyond that, several behaviors should be pinned down. A tel link should open the dialer, and a failure should show the `dialer_not_available` toast. Mailto, geo, market and vnd.youtube links should each reach their own error string when no app can handle them. A link that `shouldLoadInWebView` accepts should return false and update `lastUrl`. Retry in the no-connection dialog should reload `pageUrl`. The refresh item should get the progress view while loading, and the view should be cleared after `onPageFinished`. With geolocation enabled and permission missing, dismissing the rationale should deny the origin.